The match repository's request coroutines push results into collectors typed as a bare or `Any?` NetworkResponse. The commentary calls therefore do not line up with the typed flows that callers expect for over and past-over commentary. Collectors should be typed to the actual payload, so consumers get a checked list of commentary messages and no longer need casts.

Right now `GetCommentaryForOverCoroutine` takes a `FlowCollector<NetworkResponse<Any?>>`. It emits `NetworkResponse.loading<Any>()` and then whatever `safeApiCall` returns from `repository.api.getCommentaryForOver`. The repository wants to expose `Flow<NetworkResponse<ArrayList<MatchCommentMessage>>>`, and a flow builder of that type hands in a collector of that exact type. Because `FlowCollector` is contravariant, a typed collector can't stand in where `Any?` is declared. So the parameter itself has to carry `ArrayList<MatchCommentMessage>`. I could cast at the repository instead, but that just moves the unchecked cast to callers.

With the collector typed, `loading()` can infer its type argument, and the explicit `<Any>` goes away. I'm assuming the API method returns that list type, which still needs a look, or the `safeApiCall` emit won't compile. `GetCommentaryForPastOversCoroutine` and the other match coroutines need the same retyping. A test should collect the flow and check that Loading comes first, followed by a typed result.